The comparator that orders camera use-case outputs is supposed to rank Preview and the stream-sharing use case first and MediaCodec outputs last. Today it checks an unclear class, z0.d_2, instead of the real StreamSharing class. Stream-sharing outputs should sort alongside Preview, ahead of other outputs.

Right now the comparator gives each side a rank from its `a.j` class. MediaCodec gets 2. Preview or `z0.d_2` gets 0. Anything else gets 1. It returns the difference of the two ranks, so the result always lies in -2..2. The comment says "the two listed classes first", and the second listed class should be the stream-sharing use case. If `z0.d_2` is not actually `androidx.camera.core.streamsharing.StreamSharing`, a StreamSharing output gets rank 1 and loses its priority to Preview. The direct fix is to import StreamSharing and compare against it on both sides. The rank scheme and its bounds stay as they are.

I am not adding a subclass check (isAssignableFrom), because the existing code uses exact class identity, and I keep that behaviour. Other references to `z0.d_2` elsewhere probably need a look too. A test should pin down that a StreamSharing output sorts before a generic output and equal to Preview (result 0), and that MediaCodec still sorts last.